The countdown timer in the homepage block widget view holder is hard to follow because of two names. The field that holds the countdown timer's container layout is called simply `linearLayout`, which says nothing about what it holds. The local variable holding the promotion offer's end time is named in constant style, `SPLASH_ENDTIME`, and mentions a splash screen that has nothing to do with this widget. Please give both clear, conventional names so the timer code reads plainly. Behaviour must not change: same visibility rules, same margins, same logging.

In `BlockWidget` a package-private `LinearLayout` field named `linearLayout` is bound in the constructor to `R.id.layout_countdown_timer` and then hidden with `View.GONE`. It is used in several places. The margin code reads its `FrameLayout.LayoutParams`, sets `bottomMargin` from the aspect-ratio bands, and writes the params back. In `setupTimer` it is made visible once the `CountDownTimer` starts. It is hidden in `onFinish`, when the remaining time is not positive, and when the end time is null or not positive. The name only gives the widget type, so each of those uses needs a lookup to see which view it means.

`setupTimer` also reads `boardItemHomepageWidget.getPromotionOfferEndTime()` into a local `Long` called `SPLASH_ENDTIME`. Upper snake case signals a constant in Java, but this is a per-bind local that changes with each item. "Splash" is misleading too, since the value is the promotion offer's end time in epoch milliseconds. It feeds the debug log, the null and greater-than-zero guard, and the subtraction against `System.currentTimeMillis()` that gives `timeRemaining`.

I'll rename the field to `countdownTimerLayout`, after the resource id it binds to. I'll rename the local to `promotionEndTime`, after the getter it comes from. I could instead add comments at each use or pull the visibility toggling into a helper. Comments would repeat themselves across five or six call sites, and a helper is a structural change this clean-up doesn't need. Renaming alone fixes the readability problem and keeps the logic byte-for-byte the same otherwise. I'll keep the `Long` boxed type and the null check as they are, because `getPromotionOfferEndTime()` can return null and the guard depends on that.

The field keeps package-private visibility, so the rename could break something else in the same package that reads `linearLayout` directly. Before renaming, I'll search the project for outside references to that field on `BlockWidget`. If there are none, the change stays inside this class. The local variable has no such risk. The log tag "debuglogging" and the message text "Promotion Offer End Time " stay the same, and only the concatenated variable changes, so log output is identical.

Nothing about edge cases changes. A null or non-positive end time still hides the layout. An end time in the past still hides it. A future end time still starts the countdown and then shows the layout. The three aspect-ratio margin bands (at or below 1, above 3, and in between) are untouched. The anonymous `CountDownTimer` still reaches the field through the outer instance, so `onFinish` works the same after the rename.

Tests should show that behaviour is unchanged. A bind with a future end time should leave the countdown layout visible. Null, zero, or past end times should leave it gone. The bottom margin for a given aspect ratio should match what it was before. If such tests already exist they need no changes. Beyond that, a clean compile of the module is the main check that no reference was missed.